In MasterTableViewCustomizer's debug test sequence, the value returned by getColumnCount() sits in a variable called nColumnIndex. That name suggests an index, not a count, which misleads anyone reading the TEST7 log line. Rename it so the code says what it holds, with no change in behaviour.

The customizer test code stores the result of customizer.getColumnCount() in nColumnIndex and then prints it as "Column Count". The value is a count. Right below, the code reads column index 1, and the comment there notes that at least two columns are needed. An "index" name next to real index use invites confusion about off-by-one meaning. Renaming it to columnCount makes the variable match both the call and the log text. This fits the wider cleanup of unclear local names like fff, ien and host.

The variable is probably used only inside the debug block. I'll check the rest of the method for other references before renaming. The output text stays the same, so the debug log is unaffected. Since this is a pure rename, a test only needs to confirm the code still compiles and the TEST7 line prints the same count.